The store's section rows still assume their groups are `RecommendedResult` objects, but the rest of the store is moving to `ContactGroup`. Some of it, like the catalog label screen, already reads `members` and `identifier` from it. Binding a section row or tapping "see all" can therefore fail with a `ClassCastException`. Sections should again show their title and items, and "see all" should open the right catalog.

Right now `onBindViewHolder` in `StickerSectionAdapter` casts the item at a section position to `RecommendedResult`. It feeds `items` into the inner `StoreItemsAdapter2` and sets the title from `title`. The abstract `onSeeAllClicked` also takes a `RecommendedResult`. The group objects flowing through the store fragments, `StoreItemsAdapter2` and the package listeners are moving to `ContactGroup`, so this cast no longer matches what is in the list. I'll switch the adapter to `ContactGroup`, reading `members` for the items and `name` for the title, and pass the same object to the see-all listener.

I'm not adding a second type check or a fallback. The comment already states that a section position must hold this single type, and two accepted types would hide mismatches rather than surface them. The recycled-holder behaviour stays as it is: the inner adapter is created once and its items are replaced on each bind.

Changing the abstract signature ripples outward. `StoreSectionAdapter` must override `onSeeAllClicked(ContactGroup)`, since it currently defines `bindSection(RecommendedResult)`, and take its label from `address`. `SeeAllListener` probably also needs its parameter type checked.

A test should pin down three things:
- A bound section shows the group's `name`.
- The inner adapter receives exactly its `members`.
- Tapping see-all delivers that same group to `onSeeAllClicked`.